Composable-lambda content throughout the UI code is built and typed through `b1.j_2.d` and `b1.e_2`. Those names say nothing about what they do, so call sites are hard to read. The helper and its type should have clear, meaningful names, and the behaviour at every call site must stay the same.

In ReorderableListContent, the item content for each reorderable row is built with `b1.j_2.d(745361521, new ReorderableItemContent(...), composer)` and held as a `b1.e_2`. It is then passed as the content argument to `Flow.reorderableItem`, along with `changed & 14 | 1572864`. The same pattern, with a key, a lambda object and a composer, shows up in the song list rows, the settings screens and the preview card. The `b1.e_2` type is also used for static tokens like `MenuTokens.infoIconToken`. Nobody reading these sites can tell that the call remembers a composable lambda under a stable key.

My plan is to rename rather than wrap. Every call should go to `lambdas.ComposableLambdas.remember`, and every declared type should become `lambdas.ComposableLambda`. The keys and arguments stay exactly as they are, so composition identity does not change. A wrapper would keep the confusing names alive. In this file only one line changes; the enabled flag and the mask forwarding stay as they are. Other files need the same rename, and probably some imports cleaned up. Existing UI tests should pass as they are, since behaviour does not change. What needs checking is that everything compiles and that no leftover references to the old names remain.